The dashboard fragment pulls its base class from an ads callbacks package and its result callback from a functional-utilities package. It should reach both through dashboard- and callback-oriented names instead, so its dependencies read sensibly, without changing any behaviour.

The fragment currently imports app.functional.ResultCallback and app.ads.callbacks.BaseFragment. It already takes DashboardAction from the dashboard package, so a base fragment living under ads callbacks stands out. The goal is naming only. Moving the classes themselves would ripple through every other user of them, which probably includes more than this fragment. So I add thin typealiases instead. The dashboard package gets BaseFragment, pointing at the existing class, and a callbacks package gets ResultCallback. The fragment then imports those names.

A Kotlin typealias is transparent, so subclassing BaseFragment and passing ResultCallback instances behave exactly as before. The ads-helper and adapter imports stay as they are. Alongside this, VideoItem gains title and dateAdded getters, and FilesManager searches and sorts through them. The main check is that the project compiles and that the dashboard screen and the file list search and date sort behave the same as before.